View models send one-off page feedback through several different paths: `messageChannel.send`, `eventChannel.send`, `eventChannel.showMessage`. Page events are exposed under inconsistent names. Toasts and page events should go through one consistent path so screens handle feedback the same way everywhere.

In `saveRoute`, a blank `localMainId` sends "路书数据异常" through `messageChannel`. The failure and upload-locked texts take the same route. The `Saved` event goes separately through `eventChannel`. Other view models mix `messageChannel.send`, `eventChannel.send` with plain strings, and `eventChannel.showMessage`. `RescueRequestViewModel` exposes `eventChannel.events` where others use `.flow`. Each screen has to know which channel carries what, so it is easy for a collector to miss a message.

I'll route both strings and typed events through a single `sendEvent` call on the base view model. I'd rather do that than make every view model own a message channel. In `saveRoute` the control flow stays as it is: the early return on a blank id still reaches `finally`, and the locked and failed branches keep their texts. Related extension files and view models need the same switch. The public flows are renamed to `pageEvents`, so their collectors need updating too. A test should check that a blank id emits the error text and that a successful save emits `Saved("保存成功")`, both through the unified stream.